The tools screen's callback class does not fit the rest of the app. It still uses its own back-callback, unit, state-holder, ad-request and ad-loading types, while the tools activity registers its back handler through AndroidX and the favourite task takes only the view model. As a result the callback does not build against these pieces, or fails when the activity invokes it. The tools screen needs all four behaviours working again: the up button, the favourite toggle and its icon, the back press that shows an interstitial, and the interstitial preload.

Today `ToolsCallback.invoke` returns `UnitValue.INSTANCE` from every branch. When the favourite item is clicked, it launches `new FavouriteToggleTask(viewModel, null)`. It reads the favourite flag by casting `isFavourite.state` to `ValueHolder` and calling `getValue()`. In the back-press branch it casts its argument to `BackCallback`. It preloads the interstitial by building a `RequestBuilder(5)`, wrapping it in `RequestParams` and calling `AdLoading.load`. None of these types match what the rest of the tools code now uses.

The activity registers its back handler with AndroidX's `addCallback`, so case 2 receives an `OnBackPressedCallback`. Casting that to `BackCallback` would fail at run time. A Kotlin `Function1` lambda is probably expected to return `kotlin.Unit`, so returning a different singleton is at least wrong in spirit. `FavouriteToggleTask` takes only the view model, so the two-argument call cannot compile. For `Builders.launch` to accept the task, the task probably has to be a suspend function of `CoroutineScope`, so it should implement that type rather than expose a bare `invoke()`. `isFavourite` appears to expose `getValue()` directly, so the `.state`/`ValueHolder` detour goes away and I cast the returned value to `Boolean`.

I could keep the wrapper types and add adapters between them and the library types. That would only add a layer that nothing else needs, and the sibling `SubToolCallback`, written in the same `kind`-switch style, already uses `kotlin.Unit`, `getOnBackPressedDispatcher()`-style back handling and plain `getValue()` reads. So I switch straight to `OnBackPressedCallback`, `kotlin.Unit`, `AdRequest.Builder().build()` and `InterstitialAd.load`, keeping the same context, the empty ad unit string and `InterstitialLoadCallback`. The `entitled` guard around the preload and the branch structure of `invoke` stay as they are.

I am not changing what the branches do, only the types they speak. The click branch still sets the icon from the negated current value right after launching the toggle. The prepare-menu branch still uses the value as it is. The back branch still checks its receiver with `checkNotNullParameter` and calls `show()` on the interstitial loader. `FavouriteToggleTask` needs an `as Boolean` on `isFavourite.value` once it reads the value through the untyped path, and `ToolModeCoroutine` gets the same cast on `uiState.value`. The Kotlin `ToolsActivity` should be checked so that the kinds it passes line up with these branches.

A test should pin down several things. Invoking kind 2 with a real `OnBackPressedCallback` must not throw and must reach the loader's `show()`. Every branch must return `Unit.INSTANCE`. A click on item 2131297098 must launch a toggle on the view model scope and set an icon. Kind 1 must set the icon on the found menu item from the current `isFavourite` value. The not-entitled path must call `InterstitialAd.load` with a built `AdRequest` and the loader's context.